The node-setup code in RouteContent calls the composer updater through an import alias, `t2_2`, which says nothing about what it refers to. Anyone reading the repeated blocks that set the measure policy, composition locals, key hash, init and modifier has to scroll up to the imports to find out that `t2_2` means `ComposerUpdater`. I want those calls to use the real type name so the setup blocks read plainly and can be searched by name. Behaviour must not change: the same functions, in the same order, with the same arguments.

RouteContent builds several layout nodes by hand. Each time it starts or reuses a node with `comp.useNode()` in the else branch, then runs the same five updater calls. Four of them are `c(comp, NodeFields.X, value)`, for SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The fifth is `b(comp, NodeFields.init)`, and it sits between the key hash and the modifier. All five go through `t2_2`, which is `runtime.ComposerUpdater` imported under that alias. The pattern appears in at least six places: the title/subtitle row, the group name row, the option label row, two list-item variants deeper down, and the separator block that calls `ListParts.separator`.

Nothing is broken here. The only problem is the alias. `t2_2` carries no meaning, and the setup code is repeated, so every block makes the reader look it up again. Other aliases in the file, such as `DesignKit`, `RowLayouts` and `Product`, at least hint at what they stand for. `ComposerUpdater` is already a clear name, so the simplest fix is to drop the alias. Then the import is `runtime.ComposerUpdater` and every call site says `ComposerUpdater.c` or `ComposerUpdater.b`.

I considered something bigger: folding the five calls into one local helper, because the block is plainly duplicated. I'm holding back from that. It would change the structure of code that has to keep the exact call order, with `b` between the key hash and modifier calls. It would also make this harder to review as a rename with no behaviour change. A rename is local and easy to check. I also considered a new, more descriptive alias, but that only moves the problem, since the type name already explains itself.

Before dropping the alias I need to check that nothing else in the file is named `ComposerUpdater` and that no other import would clash with it. If something did, the alias might have been avoiding a conflict. I'll search the file for every remaining `t2_2` use beyond the blocks I've found, since any one missed would fail to compile once the alias is gone. Other files may use the same alias for the same class. That is a separate cleanup for each file, and those uses should still compile because the alias is only in scope in the file that declares it.

The edge cases are just about keeping things unchanged. Each call keeps its receiver `comp`, its NodeFields key and its value variable (`measurePolicy`, `localMap`, `compoundKeyHash`, `materialized`). The order stays the same in every block. None of the surrounding logic changes: the `useNode` branch, `endNode`, `endReplaceGroup`, and the text and style setup after it.

This needs no new test, because the compiled output should be the same. The existing tests that render these rows are what matter: they should pass unchanged, with titles, group names, option labels and separators laid out as before. A successful compile is the main check, since a missed `t2_2` would fail to resolve.